The validator rule classes are full of casts that do nothing. Results of `getParamAsInteger` and `getParamAsEnum` get cast to `BHonInteger` or `BHonEnum`, and values that already have the target type get cast again. This makes the rule logic harder to read and review, and it hides which conversions actually matter. Remove these redundant casts. The rules must behave exactly as they do now.

In the pin rule, `changedBean` is already declared as `BHonInteger`. The unload path still casts the result of `bean.getParamAsInteger(...)` to `BHonInteger`, and the onLoad change test and its trace message cast `changedBean` to `BHonInteger` again before calling `getFacets()` and `getValue()`. The same pattern shows up in the sibling rules: `getParamAsEnum` results are cast to `BHonEnum`, `getTag()` results to `String`, `getFacets()` results to `BFacets`, and `changedBean.getValue()` to `BEnum`. All of these casts only make sense if the accessors return exactly those types, which the typed declarations they feed probably confirm. I'll check each accessor's return type before dropping its cast.

I'm deliberately leaving the casts on `session.getBean(...)` and `request.getBean(...)` to `BAscotBean`. Those probably return a wider type, so those casts are needed. Nothing else changes: the comparison operators, the enabled and visible conditions, and the log text all stay as they are. This is purely a cleanup, so the main check is that everything compiles without the casts. Tests should pin down that behaviour is unchanged. A change in the units facet should still set `widgetModified`. A disabled pin should still skip the unload checks.